The family-setting help screen crashes as soon as it opens. It has no guide pages, so no indicator dots exist, and enabling the first dot fails. The screen should show its two help images with working dots, so users can read the family-setting help.

Today `FamilySettingHelpActivity` builds its pager pages and indicator dots from `guideImageResIds`, and that array is empty. So `pageViews` and `pointGroup` end up with no children. After the page-change listener is set, `pointGroup.getChildAt(0)` returns null, and calling `setEnabled(true)` on it throws. The activity dies before the user sees anything. The root cause is the missing content, not the dot call, so I want to fill the array with `R.drawable.family_setting_help1` and `family_setting_help2`. Guarding the call against null would only leave a blank screen that never crashes.

The two drawables have to exist in the resources, which still needs a check. The comments describing the empty-array crash become stale, so they go. A test should open the activity and assert that it starts without an exception. It should also check that the pager adapter count is 2, that `pointGroup` has two dots with the first enabled, and that paging updates `currentPage`.